Rotating the screen, or any other activity recreation, while the poster share dialog is open crashes the app. The system cannot rebuild the dialog because it only has a constructor that takes the poster URL. After recreation the dialog should just be closed, with no crash.

Today PosterShareDialog has only a constructor that takes the URL and stores it in a field. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, url would be null, and initView would hand null to Glide. I could put the URL in the arguments bundle so the dialog survives rotation. That would mean changing how showDialog and the callers build it, and the poster is a transient share prompt, so closing it is acceptable. So I add an empty public constructor and document it. In initView, a non-null savedInstanceState marks a restored instance, and I call dismiss() and return before Glide runs.

A first, normal show passes a null savedInstanceState, so it behaves as before. The test should show the dialog through showDialog and recreate the host activity. It should then check that no fragment with the "PosterShareDialog" tag remains.